The share card for a workout program still resolves its program and day count through older WorkoutUtils helpers. The rest of the app now looks programs up through the getPrograme… family. The share screen should use those same lookups, so the card's background and day figure agree with what other screens show for the same program, and the screen keeps working with the current helpers.

For the workout card, ShareDetailActivity takes a background drawable in one of two ways. If currentProgram contains "training", it passes the value straight to SMDataHelper.getSMDrawable. Otherwise it resolves the value with WorkoutUtils.findProgram and uses that model's get_id(). If no drawable comes back, the layout's own background stays. The day figure comes from WorkoutUtils.getProgramDays and not from the PROGRAM_DAY extra, which only the track card reads. Newer code such as ThirtyDaysActivity and StickyHeaderAdapter goes through WorkoutUtils.getProgrameName and getChallengeDatas, so the program helpers are converging on that naming. This screen should follow the same path rather than keep its own.

So I switch the model lookup to WorkoutUtils.getProgrameModel and the day count to getProgrameLength. The comment above the branch should name the new helper. The "training" branch and the fallback to the layout background stay as they are. I still need to confirm that getProgrameLength means the same thing as the old day count (days, not some other length unit), and how getProgrameModel behaves for an unknown id. The result is dereferenced with get_id() straight away, so a null there needs a look. A test should cover three things: a non-training program gets its drawable from the resolved model's id, a "training" id skips the lookup, and programDaysView shows getProgrameLength for the program.